The submit-feedback button listener no longer builds against the shared common module. The module has reworked its LiveData observer wrapper, renamed the date-format helper and the gateway base-URL constant, and turned the request models into plain Kotlin properties. Sibling screens such as the H5 callback and submit-feedback activities are being moved to the new APIs at the same time. This listener needs to follow them so the app compiles again. Sending feedback should work exactly as it does today: the same email content and endpoint, and the same handling of the response on the feedback screen.

Right now the listener builds an EmailRequest from state cached on the activity: the card number as the subject, plus the rating, the name, a date from CommonUtils.dateFormat and a time from CommonUtils.timeFormat. It fills the body and sender through setBody and setFrom. It wraps the request in Root and RootEmail through setEmailRequest and setRoot, and posts it with ApiFactory.create(ApiConfig.CAP_GATEWAY_BASE_URL, true).sendFeedBack, enqueuing a SurveyCallback with code 3. It then observes viewModel.feedbackData with a LiveDataObserver around a SubmitFeedbackHandler, using tag 19. Several of these names no longer line up with the shared code. The activity changes in this same effort show the old LiveDataObserver import going away. The cached fields and appRating are private on SubmitFeedbackActivity, so this listener cannot read them yet.

I'll follow the direction the other screens already take. The observer becomes FunctionObserver from the offers package, keeping the handler-plus-tag form with 19. The handler becomes FeedbackResponseHandler. The date helper is CommonUtils.dateformat and the base URL is ApiConfig.apiBaseUrl. The model fields are assigned as properties (body, from, emailRequest, root). Property assignment probably matches how those models are now declared. Keeping the explicit setters would depend on accessors that may no longer exist. On the activity side, cachedCardNumber, cachedName, cachedEmail and appRating have to become non-private. Whether the new handler reproduces the old one's behaviour still needs a look.

The control flow stays as it is. The request goes out only when the view model is non-null. Observation goes through activity.viewModel?.feedbackData?, so a null view model skips it. Because the activity is the owner, the observer goes away when the activity is destroyed. A test should pin down that a submit builds one EmailRequest with the card number as subject and the cached email as sender. It should check that the request is posted to the configured base URL with callback code 3, that the feedback response reaches the screen's handler, and that a null view model sends nothing and registers no observer.